SplashActivity no longer builds against the current ad classes. AppOpenAdManager and InterstitialOpenAdManager are now used through Kotlin-style properties, InterstitialOpenAdManager's instance can be null, and AdCacheHolder keeps no cache to clear. The permission-result override also has the wrong signature. The splash screen needs to compile again and still detach its ad listeners before it leaves.

Before it leaves, SplashActivity clears the ad listeners so that late callbacks do not reach a finished activity. It calls setListener(null) on AppOpenAdManager, setCloseCallback(null) on InterstitialOpenAdManager, and clearCache() on AdCacheHolder. Those setter calls no longer match the managers. I will assign null to AppOpenAdManager's listener property instead. InterstitialOpenAdManager.instance is nullable, so I reach closeCallback through a safe call. If nothing has created that manager yet, there is no callback to detach, and skipping it is fine. AdCacheHolder no longer holds a cache, so I drop the clearCache call and the import, and leave a short comment saying why. That keeps a later reader from putting it back. The rest of the exit sequence stays as it is: clearing the AdCenterManager listener, nulling adTimeoutTask and setInterstitialFailed(true).

The onRequestPermissionsResult override declares Array<String>. The platform signature is Array<out String>, so I match it, and it still just calls super. A test should check that leaving the splash with a null InterstitialOpenAdManager.instance does not crash. It should also check that the listeners are null afterwards, so no callback runs on the finished activity.